The getters for the stored resume and pause times in LauchTimesUtil copy the stored value into a local variable named lastOnPuaseTime, which is misspelled and, for the resume getter, wrongly named. They should return the value straight away, so the code reads cleanly and static analysis stops flagging the redundant local.

Right now getOnResumeTime and getOnPauseTime each read a long from PrefeHelper.getLongValue, one with the key "lauch_onResume_session" and one with "lauch_onPause_session". They store it in lastOnPuaseTime and then return it. The local does nothing. Its name is misspelled, and in the resume getter it even points at the wrong event. Returning the PrefeHelper call directly drops the temporary, and behaviour stays exactly the same: same keys, same return value. Both methods also compute nowTime from new Date() and never use it. I'm leaving that alone for now to keep the change narrow, though it's probably worth removing later.

The keys must not change, because the setters presumably write under those exact strings. Any change there would silently return stale or default values. The other files touched in this cleanup likely need the same kind of mechanical edit. A test only needs to confirm that each getter still returns what was stored under its own key.